The video-share newsfeed item is hard to read and review. Most of its parameters and locals carry long, type-derived names such as paramNewsfeedHolder, localVideoShareCommentModel and arrayOfString. Some carry meaningless ones: local1, local2, or an int called i that holds the delete type. A reader has to trace each value back to find its purpose. I want every parameter and local in the class to say what it holds, in line with the renaming now being done in the sibling status item. Behaviour must stay exactly the same: requests, arguments, click handling and displayed text.

Today the class works, but almost every name in it describes a type rather than a role. The delete flow in createMainHandler builds an INetResponse called local2. Its callback takes paramINetRequest and paramJsonValue and casts the value to a JsonObject named localJsonObject, and createMainHandler then calls ServiceProvider.deleteShare with an int named i. That int is the share-or-collection flag computed from getLinkCount() equal to 1. The other methods follow the same pattern: paramMessage and paramINetResponse in requestComment, paramNewsfeedHolder and paramContext in the binding methods, local1 and local2 for the click listeners, and localSpannableStringBuilder in buildBodyText. Where these names come from is unclear. Either way, they make the comments explaining the delete type or the shared listener harder to match to the code.

The fix is a pure rename with no other edits. The response becomes deleteResponse with request, value and json inside it. The flag becomes deleteType, so the existing comment about 0 versus 1 reads naturally at the call site. The listeners become commentClickListener and quoteClickListener, named for what they open. The holder and context parameters become holder and context. The photo and video infos become photoInfo and videoInfo, the URL array becomes displayUrls, and the publisher mode becomes publisherMode. I am using the same vocabulary that ProfileStatus is getting: message, response, holder, view, commentClickListener. That way the two event classes read alike and a reviewer can compare them side by side.

I considered going further. I could pull the duplicated VideoShareCommentModel construction out of onHolderBound and the videoClickListener into a helper, since a comment already warns that the two argument lists must be kept in sync. I am holding back for now. Mixing a rename with extraction makes the review harder, and any slip in that long argument list would change behaviour. Instead I give both copies identical names, commentModel and newsfeedItem, so they stay easy to diff by eye and a later extraction is mechanical.

The edge cases here are about scoping. The delete-confirm dialog nests an anonymous listener inside another anonymous listener, and both onClick methods will take a parameter named view. Java allows the inner parameter to shadow the outer one, and neither body reads its parameter, so this is harmless. I still need to check that the class and NewsfeedEvent have no fields named holder, context, json, builder or view that these bodies use unqualified. A new local or parameter with that name would silently shadow the field. The str and l locals in the model builder are outside the scope of this pass, and I leave them as they are.

Nothing outside the class should need to change. Parameter names are not part of an overriding signature, and every renamed local is method-scoped. The @Override annotations remain and will catch any accidental signature drift. The comments keep their wording, because they describe behaviour and not variable names.

A test should confirm that behaviour is unchanged. deleteShare must receive type 0 when getLinkCount() is 1 and type 1 otherwise. A failed checkResponse must go only to handleResponse with the same JsonObject. A result of 1 must log the delete and show the toast. The content layout and the item row must share a single listener that launches VideoShareCommentFragment with the same model fields as the video listener when getCommentLimit() is 1. buildBodyText must still return only the parsed getPendingImage() text.